The pie chart crashes when the POS store table is missing and the device's default locale has no supported country. In that case Currency.getInstance throws IllegalArgumentException. The chart should still draw, with no currency symbol, in the same way the other expense screens handle such locales.

When the POS store table does not exist, PieChartView takes its currency symbol from Currency.getInstance(Locale.getDefault()) and falls back to an empty string only when getSymbol() returns null. For a locale with no supported country, getInstance throws IllegalArgumentException before that null check runs. Nothing catches it, so the view fails while it is setting up. The POS branch is not affected.

I'll put the getInstance call and the symbol lookup inside a try block and catch IllegalArgumentException. The catch can stay empty, because symbolAux already starts as "" and is assigned to currencySymbol afterwards. Both failure cases, a throw or a null symbol, then give the same empty string. This matches what ExpenseDistributionFragment, ExpenseTreeAdapter and ExpensesFragment do. AddExpenseActivity falls back to a single space instead, and I'll leave that as it is. A test should set a default locale with no country and no POS table, and check that the view builds with currencySymbol set to "".